The GPS prompt on the welcome and first screens is backwards. Users whose location is already on get sent to GPS settings, and users with it off are never asked. Users with GPS off should be asked to turn it on, and everyone else should be left alone.

In WelcomeActivity.onCreate, CheckGPSUtil.openGPS is called whenever CheckGPSUtil.isOPen returns true. The same check appears again in the branch where the network is available, and FirstActivity has the same pattern. So the user is pushed to open GPS exactly when it is already on, and nothing happens when it is off. Going by its name, isOPen reports whether GPS is enabled, so the right fix is to negate the condition at each call site. Renaming or inverting isOPen itself could break other callers that I still need to check.

I'll negate all three call sites together, the two in WelcomeActivity and the one in FirstActivity. I'll also search the project for any other isOPen callers with the same inversion. A test should pin down both cases: with GPS disabled, openGPS is invoked, and with GPS enabled, it is not.